Loading share info in the song list's share view model currently registers an observer on the picture LiveData that is never removed, and it does so from a network callback thread. That can crash, because LiveData must be observed on the main thread, and it leaks. The share info with its bitmap should still be posted once, reliably.

Right now onSuccess in ShareInfoViewModel calls loadPicBitmap(o.getPicUrl()) and immediately attaches observeForever with a lambda that posts a new ShardBean.ShareInfoBitmapBean. Two problems follow. onSuccess probably runs on whatever thread the request library delivers on, and observeForever asserts the main thread, so it can throw. Also, a lambda observer can't unregister itself, so each share load leaves a permanent observer on the picture LiveData. If that LiveData ever emits again, a duplicate bean is posted and the ViewModel plus the ShardBean stay referenced.

My fix is to keep a reference to the picture LiveData and post the observeForever call through a Handler on the main Looper. I'll use an anonymous Observer<Bitmap> instead of a lambda so onChanged can call removeObserver(this) before posting the result. I'm not switching to observe() with a lifecycle owner because a ViewModel has none. Posting to the main thread means the first emission might already be set by then. LiveData delivers the current value to a new observer, so that case still works. A test should check that exactly one ShareInfoBitmapBean is emitted and that the picture LiveData has no observers left afterwards.